When a flagged JSON event arrives without a source address, the CEF layout should leave src out entirely. Events like a logout carrying only suser and msg must not show a src value that never came from the event. Otherwise that value misleads whoever reads the records downstream.

In CEFLayout, after CEFRecord.fromJson builds the record, the code calls DnsResolver.tryResolve on the source whenever getSrc() is not null. If resolution returns non-null, that result replaces the original. A missing source probably comes back from the record as an empty string rather than null, so the guard lets it through. Resolving an empty name can then hand back some address, and a src the event never carried ends up in the output. I plan to widen the guard to skip resolution when getSrc() is empty as well as null. That keeps the fix at the one place where the lookup happens. The other option is changing how fromJson represents absent fields, which could affect other fields and callers, so I'd check those before touching it.

The test in ConfigurationJobsTest should log an event with no src and assert that the CEF line goes straight from the header to suser=alice msg=bye end=. It should also assert that the second captured line, probably the JSON rendering, contains no "src" key. The existing case with src=127.0.0.1 stays as it is, to confirm that resolution still runs when a source is present.